Every place that saves or restores the play queue for listening history goes through a class whose name and single-letter methods are unclear: `c.e.e.i` with `f` and `b`, plus a `c.e.e.b0.a_2` type token. It works, but nobody can tell from the code how a queue becomes JSON or comes back. That makes the history feature hard to read and risky to touch. I want the history code to use the JSON library's normal, readable API. The stored format and app behaviour must not change.

At present, `MainPlayerActivity` builds the history string in four places by calling `new c.e.e.i().f(PlaybackState.songs)`. These are the refresh after `playSong`, the initial load after sorting `songList`, the path that restores `AdSongAdapter.sharedSongs`, and the shallow clone of `songTracks`. `PlayListFragment`, `AlbumDetailFragment`, `ArtistDetailFragment` and `FolderDetailFragment` do the same. Going the other way, `PlaylistUpdateObserver` and `PlaylistLoadObserver` read the first `HistoryItem`'s `data` back with `.b(data, typeToken.b)`. The unclear class acts as a JSON serializer, and `f` and `b` match Gson's `toJson` and `fromJson` in shape. Nothing in the names says so, though.

My plan is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` at every write site. The two observers will use `TypeToken` and `getType()` for reads. I won't keep a shared serializer field. Each call site already builds a new instance, and a shared instance would mean touching construction order in the fragments for no gain. The main risk is the format. Rows already saved in the history database must still parse into `ArrayList<SongItem>`. So the replacement has to produce the same JSON shape and resolve the same list type. `QueueTypeToken` and `PlaylistTypeToken` still need a look: they have to extend the real `TypeToken` so that `getType()` returns the parameterized list type. If they don't, `fromJson` would give back untyped maps. The Gson dependency also needs checking in the build config.

Every site uses a fresh `new Gson()`, so an empty queue still serializes to `[]`. The observers branch on the list size before parsing, and that branch stays as it is. A test should serialize a queue, store it as a `HistoryItem`, and read it back through the observer path. It should then check that `PlaybackState.songs` holds `SongItem` objects with equal fields. A second check should cover JSON saved before this change, which must still decode.